The login form class carries small pieces of clutter that trigger compiler and IDE warnings and make the code harder to read: a local variable in createComponents that is declared but never used, and several temporaries that only copy a value before it is assigned, cast or returned. One of these is a final alias of the main form that exists only so an anonymous thread can use it. I want these cleaned up so the class reads plainly and warns less, with no change in behaviour.

Right now createComponents declares a TableLayoutConstraints named constraint, set to null and never used, so it only produces an unused-variable warning. In the captcha handling, when the response is an Integer it is unboxed into a local named log, which is then copied into m_CaptchaShowLimit. In the desktop-manager factory, the result of ctor.newInstance(args) goes into a local Object before being cast and returned. Each of these temporaries adds a name and nothing else, so I assign the cast response straight to m_CaptchaShowLimit and return the cast constructor result directly. The instanceof check still guards the cast, and any exception from newInstance still reaches the same catch block, so behaviour does not change.

The one spot that needs care is mainForm2, a final copy of mainForm made so that the anonymous Thread subclass that starts the socket token listener can capture it. On Java 8 and later an anonymous class can capture any effectively final local, so the copy is not needed as long as mainForm is never reassigned after it is initialised. Before I drop the alias I need to check that mainForm is either declared final or assigned only once in that method, and that the project builds at source level 8 or higher. If either check fails, the code will not compile, and the alias has to stay.

None of this changes runtime behaviour, so no new test logic is needed. The main check is that the class still compiles cleanly. If there is coverage for the captcha limit or the desktop manager factory, it should still pass: an Integer response sets the show limit to that value, a non-Integer response takes the else branch as before, and the factory returns the same ILbsDesktopManager instance.